On the shop recommend page, the list rows do not change when a page-1 response comes back empty: the backing list is cleared but the screen keeps showing the old items until a later response arrives. The observers also stay alive for as long as the activity does rather than the page's view. The rows shown should always match the data, and updates should stop when the page's view is gone.

In initData the fragment observes shopredtypedataBean, recommendShopMsgDataBean and bannerStrlist on the shared view model, and it passes requireActivity() as the lifecycle owner each time. That ties the observers to the activity. When the fragment's view is destroyed and created again, initData probably runs again and adds another observer while the old ones are still attached. Those old observers can then touch a dead headView or adapter. The view model can stay shared through activityViewModels, but the observers belong on viewLifecycleOwner so they go away with the view. The comment needs rewording to say that.

In the recommend observer, page 1 clears recommendShopMsgDataBean after both spinners are stopped. The code calls notifyDataSetChanged only inside the non-null branch, so a null response on page 1 leaves the adapter showing rows that are no longer in its list. I'll move the notify call out of that branch so it runs on every response. For a null response on a later page the list doesn't change, so the extra notify does no harm. A test should check three things. A null page-1 response shows an empty list. A normal response shows its rows. After the view is recreated, one emission triggers only one handler call per LiveData.